The semantics adapter for lazy lists in app.layout is written against opaque single-letter types and members: it implements b0.s0 with methods d, b, a, c, e and f, and reads ListState through chains like current.d.b.g(). Nobody can tell what it reports to accessibility, and it breaks whenever those internals move. It should implement the Compose lazy-layout semantic-state contract directly on the public LazyListState API, using readable accessor names. The reported values must stay the same: scroll offset, maximum scroll offset, viewport, content padding, collection info, and scroll-to-item behaviour.

Today MeasureScope holds a ListState and implements b0.s0. Its d() packs position as index * 500 plus the in-item offset, both read through current.d.b.g() and current.d.c.g(), and adds 100 when current.d() is true. b() returns the same sum without the 100. a() reads a packed size from current.g().g(). It takes the low 32 bits when current.g().q is Orientation.Vertical and the high 32 bits otherwise. c() returns -current.g().n + current.g().r. e() returns CollectionInfo(-1, -1). f() scrolls by calling current.a with y0_2.Default and a SuspendStep, after first reading a saver field it never uses. The doc comment on d() even names state.d(), which says nothing to a reader.

The underlying need is readability and stability. These members very probably correspond to LazyLayoutSemanticState's getMaxScrollOffset, getScrollOffset, getViewport, getContentPadding, collectionInfo and scrollToItem. The reads map onto LazyListState's getFirstVisibleItemIndex, getFirstVisibleItemScrollOffset, getCanScrollForward and getLayoutInfo() with its orientation, viewport start offset and after-content padding. I'll switch the interface and the field type to those. I'll keep the arithmetic exactly as it is: the 500-per-item scale, the extra 100, and the sign in the content-padding sum. I'll also update the doc comment to name getCanScrollForward.

For scrolling, I could keep going through the generic scroll entry point with a default priority and a custom step object. LazyListState already offers scrollToItem(index, scrollOffset), so I'll call that with offset 0 and drop the unused saver read. I should still check that the old SuspendStep applied zero offset, because otherwise this is a behaviour change. The return handling stays: COROUTINE_SUSPENDED passes through, and anything else becomes Unit.INSTANCE.

The viewport is the awkward edge. The layout info's viewport size is an inline size type, so from Java it probably surfaces as a mangled or boxed accessor rather than a plain long. I'll route that read through a small helper that returns the packed long, and keep the same low/high 32-bit masking keyed on Orientation.Vertical. The new helper's name mentions grids, so I need to confirm it actually takes list layout info. Related code has to move too: ResumableContinuation now re-enters LazyGridState.scroll with a MutatePriority and Function2 and keeps its spilled workState as Object. SuspendStep and the other callers of the old ListState likely need the same migration, and I'll have to look at them.

Tests should pin the numbers. Index 2 at offset 30 gives 1030 from getScrollOffset, and getMaxScrollOffset gives 1030 when the list cannot scroll forward and 1130 when it can. getViewport should pick the low 32 bits for vertical lists and the high 32 bits for horizontal ones. getContentPadding should equal afterContentPadding minus viewportStartOffset. collectionInfo should be (-1, -1). scrollToItem should land on the index with offset 0 and return either Unit or the suspension marker.